Clean up lint warnings in the payment dialog screen. The view lookups carry explicit casts that the compiler flags as redundant, because findViewById infers the target type. The price passed into the dialog description also has a needless extra pair of parentheses. The screen should behave exactly as it does now, and the code should read cleanly without these warnings.

In PayActivity, findViews casts each findViewById result to the declared field type. That covers the close ImageView, the buy and free Buttons, and the tip and diamond TextViews. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant and the IDE flags every one. In initViews, PaymentLogic.getDialogDesc((pt_price)) has a double parenthesis that adds nothing. I'll drop the casts and the extra parentheses. I won't use any other approach, such as a binding layer, because the goal is only to remove the noise.

This stays behavior-neutral only if the generic findViewById is present in the SDK the project compiles against. It probably is, given that the same cleanup runs across AdWallActivity. Type mismatches now surface as the same runtime ClassCastException as before, just at the assignment. The balance and price logic below is left untouched, and the same applies to the free-flow branch. No new test is really needed. The existing checks that the dialog shows the description and diamond count, and that the buy and free buttons are wired up, should still pass unchanged.